The UI module calls several helpers on the `Util` class that it does not provide, so the app does not build. Screens need:

- the currency code of the configured default country, shown next to the balance;
- a standard "no network" dialog;
- a not-registered snackbar that says "connecting" when online and "no internet" when offline;
- an email normaliser;
- a check for whether files should download by themselves, based on the network type and the user's mobile-data setting;
- the hashed password the billing API expects;
- a no-argument check for WebRTC hardware encoding.

These should behave consistently wherever the UI uses them.

The UI module references static members on `Util` that are missing, so compilation fails wherever it uses them. Most of the needed logic probably exists already. `Util` seems to have `hasConnection`, `hasMobileConnection` and a codec-taking `isHardareEncodingWebRtcSupported(String)`. `SipUtil` has `getProperEmail`. `PreferenceDataManager` offers `quickGet`. All of these still need a look to confirm their exact signatures. So I prefer thin delegating members on `Util` over changing every call site in the UI. This keeps the UI's expected API intact and the logic in one place.

For the currency, I build a `Locale` from the default country in `Config`, upper-cased with `Locale.ROOT` so a value like "us" works, and ask `java.util.Currency` for its code. An unrecognised country makes `Currency.getInstance` throw `IllegalArgumentException`. I catch that and return an empty string so the balance row still renders. A region with no currency may come back as null, and that path is worth a check.

The dialog and snackbar use the material module's string resources. The snackbar text depends on `hasConnection`: connecting when online, the no-network title when not. It is then shown. Auto-download returns false with no connection and true on a non-mobile connection. On mobile data it follows the "use_mobile_data" preference, which defaults to true. The no-argument encoder check asks about VP8, since every WebRTC build ships that codec.

The billing API wants the MD5 of nonce, user name and password concatenated in that order. I encode as UTF-8 and render lower-case hex with two digits per byte, so leading zeros are kept. `NoSuchAlgorithmException` should never occur on Android, so I rethrow it as `IllegalStateException` rather than return something meaningless.

Tests should pin down:

- the exact digest format: lower case, zero-padded, and order-sensitive;
- the currency for "us" and the empty string for a bogus country;
- the three auto-download outcomes: offline, Wi-Fi, and mobile with the setting on and off.